Users asking for a video can set a bounty, but the client has no way to learn the allowed bounty range for the brand they are on. Each brand should supply its own minimum and maximum bounty, in whole money units, so the request screen can check the amount and tell the user the limits.

SessionBrand already holds per-brand settings from the session, such as gameMarqueeMsg, webUpVideoDomain and closeGameConversion, each as a plain private field with an accessor. The bounty limits for video requests belong with these, so I'm adding two int fields, askVideoMinPrice and askVideoMaxPrice, with standard getters and setters. The class is probably filled by a JSON mapper that matches property names, so those names need a check against what the server sends. I'm using ints in whole units rather than cents or a decimal, and a short comment on the fields records that.

If the server leaves the fields out, both will be 0. The request screen probably needs to treat 0 as "no limit" or fall back to a default, and should also handle min greater than max. That screen, and wherever the brand is parsed, still need to change. A test should parse a brand payload and confirm both values land in the right fields, and that missing values come out as 0.